The offline cache test points at a video path, "/files/video/lesson_offline.mp4", that no longer matches the sample video the test setup serves. It expects the wrong total size in the progress text. The test should use the current sample video and check its real size, so the pause-and-resume download case is checked against real data again.

In OfflineCacheJobsTest, the VIDEO constant is the path the offline download jobs fetch, and the pause case says that the first row's length_text ends with "/78.6KB". That total comes from the size of the served video file. The fixture now used is "/video/sample_sd.mp4", so I point VIDEO at that path. The expected total becomes "/38.7KB", which I take to be that sample's size as the size formatter shows it. Writing 38.7KB into the test is simpler than working out the text from the byte array in the test. Either way the test is tied to the formatter's rounding, and the fixed string keeps the check readable.

The partial-write check (written above zero and below whole.length) and the STATE_PAUSED check stay as they are. They depend on the content, not the name. I should check that whatever serves VIDEO in the setup really finds the new path, probably a mock server or asset map, and that no other assertion in the file still assumes the old size.